The view-binding class for ReactivateAccountActivity does its lookups through a helper imported from a package named `n.b.a`, with calls like `a.b` and `a.a`. Nobody can tell what these do from the names, and the class is tied to a helper outside the binding library. The sibling binding classes have the same problem. The class should use the binding library's own helpers, so that reading it shows plainly what is looked up and cast. The three bound fields and their failure messages should stay the same.

Right now the constructor takes `source` and fills three fields: `textViewTitle`, `themeImageViewBackButton` and `themeFrameLayoutReactivateButton`. For each one it calls `a.b(source, id, "field '…'")` to get a view and passes the result to `a.a(view, id, "field '…'", SomeClass.class)`. The argument shapes tell me what these are. The first is a required-view lookup that takes a description for its error message. The second is a checked cast to the field's type. Where the name `n.b.a` comes from is unclear, and the names explain nothing.

ButterKnife already provides exactly these two operations in `butterknife.internal.Utils`: `findRequiredView(source, id, who)` and `castView(view, id, who, cls)`. I'll switch the import and replace each nested call one for one. The ids, the quoted field names and the target classes stay exactly as they are, so the error text and the types don't change.

I'm not adding a local wrapper around the unclear helper, because that would keep the dependency and only rename it. `StaticInfoActivity_ViewBinding` and `OffersActivity_ViewBinding` also gain a stored `target` and an `unbind` that clears their fields. `GifSelectionActivity_ViewBinding` only switches its helpers. Whether this class's `unbind` needs the same clearing still needs a look. Any other file that imports `n.b.a` also has to move, or the old helper can't be dropped.

A test should inflate the layout and check that all three fields are set. It should also check two failure cases. When an id is missing, the error should name the quoted field. When a view has the wrong type, the cast should fail.